The premium processing screen can't get the dependencies its view model needs from the main activity's module, because that module doesn't offer them under the names the screen asks for. It should be wired like the other screens, so that it opens, listens for the transaction and moves on once a purchase is processed.

Today the main activity module builds the members that the other screens' view models share (OfflineModeContentFragment, LikesFragment and so on). It does this through `createUserStateManager`, `createSubscriptionHelper`, `createFavoritesRepository` and `createPlayerController`. The premium processing screen's injection probably asks for the same kinds of objects under different names: `errorHandler`, `screenViewTracker`, `alertController` and `progressController`. I'm adding four small functions with those names that simply delegate to the existing creators. Renaming the creators would break the screens that already use them. Duplicating their construction would let the two paths drift apart. With delegation, the processing screen gets exactly what the others get, including a fresh `OnUserContextUpdateUseCase` built on `appSession()` each time.

This is only one piece. The view model needs matching property aliases. The app component needs bindings for the billing result stream, the purchase state bus and the remaining aliases. The fragment's imports still need a look. A Robolectric test should navigate to the processing destination with a product, push `Purchased` onto the subscription stream, and check that navigation lands on the home graph.